The list fragments register and recognise their cache-manager list request with the bare number 256. The same magic value is repeated across many fragments, in both the registration calls and the success and failure callbacks. It should become one shared, named request id, so that the code says what the number means and every registration stays matched to the callback that checks for it.

In AppRecommFragment the request is registered with the cache manager under 256. The listener's onCacheSuccess and onCacheFailed switch on the same literal: the success case drops any response whose URI differs from mCurrentRequestUrl, and the failure case shows the error page only when the list is empty. AppListFragment, RecommendFragment, AppDetailMainFragment, NewUpdateFragment and NewUpdateFastFragment repeat the same number. If any one copy changed on its own, that fragment's callbacks would stop matching its request without any warning. Comments such as "Id 256 is the only id the listener handles itself" also restate the number instead of saying what it means.

I am adding a REQUEST_ID_LIST constant to the shared UIConstants helper, since the other request ids already have names there, and importing it into each fragment. It can be used directly in the switch because a static final int is a compile-time constant. Its value has to stay 256: the cache manager or the base class may still treat that id in a particular way, and I still need to check this. The comments that quote the number should name the constant instead. The literal 1 that AppListFragment also accepts is a different id and I am leaving it alone. A test should register a list request and confirm that a success or failure delivered under the new id still reaches the same branch as before, and that a response for a stale URI is still ignored.